The key-frame animator sets the endless back-and-forth repeat using raw magic numbers (-1 and 2) and explains their meaning in a comment. This is hard to read and fragile. The values should be expressed with the animator's named constants so the intent is clear, without changing any behaviour.

Today, when the parsed `repeat` value equals 2, the animator calls `setRepeatCount(-1)` and `setRepeatMode(2)`. The comment above explains that -1 means endless repetition and 2 means reverse mode. Any other `repeat` value is passed straight to `setRepeatCount`. The literals work, but a reader has to trust the comment to know what they mean. If the comment and the code ever drift apart, nothing catches it.

I'll replace the literals with `ObjectAnimator.INFINITE` and `ObjectAnimator.REVERSE`, which carry the same values. I'll also trim the comment so it no longer spells out the raw numbers, since the constant names now say it. The check `repeat == 2` stays as a literal because it is the parsed input format, not an animator constant. The else branch stays as it is. Behaviour should be identical, so no other code needs to change. A test, if one is added, should assert that a parsed repeat of 2 gives an infinite count with reverse mode, and that other values pass through unchanged.